The radio list adapter replaces its backing lists from a background thread, but RecyclerView reads those lists on the main thread to bind rows. Filtering also overwrites the shown list while the search is still running off the UI thread. Separately, a recycled row whose audio is downloaded can keep the download click listener from an earlier item. Lists should change only on the UI thread, and download rows should respond correctly.

Right now addData runs the list assignments inside withContext(Dispatchers.IO) and only hops to Main for notifyDataSetChanged. So itemsList and itemsListFiltered are swapped on an IO thread while the RecyclerView may be binding rows from them on Main. That is a data race that can produce inconsistent counts or index errors. performFiltering has the same problem. Filter runs it on a worker thread, yet it assigns itemsListFiltered directly, so the visible list changes before publishResults has run.

I'll run the body of addData on Dispatchers.Main. The copy is cheap, so there's no real reason to push it to IO. The inner Main switch becomes redundant, but it does no harm, and I'll leave it as it is. In performFiltering I'll build the result into a local filtered list and return that through FilterResults. Then only publishResults, on the UI thread, replaces the adapter's list. A blank query still returns the itemsList instance itself, which keeps the behaviour where both fields share one list until a real filter runs. I should check that publishResults really assigns from results.values.

For the download button, the downloaded branch only sets the delete background. A recycled holder can keep the old DOWNLOAD listener, so I'll clear it with setOnClickListener(null). ItemAdapter has the same threading and filter pattern and gets the same fix. A test should check that a filtered search leaves the list untouched until results are published, and that a recycled, downloaded row triggers no download when tapped.